The tooltip sometimes never appears. It stays at alpha 0 whenever the bubble's new layout keeps the same height as before, for example when the new message has the same line count as the old one. Every call that shows a message should fade the tooltip in once its tip is placed, whatever the bubble's height.

Today the method sets the message text, hooks an anonymous layout-change lambda onto tooltipBubble, sets alpha to 0 and shows the view. The lambda places the tip and calls fadeIn only when the old height (oldBottom - oldTop) differs from the new height. If the bubble keeps its height, nothing fades in and the view stays invisible. The lambda is also never removed, so each call adds one more listener. Any later resize then re-places the tip and re-runs fadeIn several times.

Tuning the height comparison would not help, because "same height" is a valid result. Instead I fire on the very next layout pass. I use an object-based View.OnLayoutChangeListener so it can remove itself through `this`, then run computeTipParams(anchor), set the tipCorner params and call fadeIn. Setting the text may not trigger a layout pass on its own, so I call requestLayout on the bubble to make sure the listener runs. A test should show the same-length message twice and assert that it becomes visible both times, and that fadeIn runs only once per show.